The web view screen still relies on the generated FragmentWebViewBinding and its view ids pbWebview and webviewErrorPage. The rest of the app is moving its screens onto hand-written binding classes in app.binding, and the web view now has one of these. Until the fragment uses it, the screen follows a different binding convention from its neighbours and the old generated class cannot be retired. The fragment should run on the shared web view binding while loading, error display, retry and reconnect behave exactly as they do today.

The fragment imports bet.thescore.android.databinding.FragmentWebViewBinding and works with three views on it. pbWebview is the progress bar. webviewErrorPage.root is the error page. webView is the page itself. The loading callback shows the progress bar and hides the error page. The retry path hides the error page and shows the progress bar before reloading. The connectivity and session checks retry only while the error page root is visible. The error handler's invoke shows the error page, hides the web view and posts a hide of the progress bar.

The hand-written WebViewScreenBinding in app.binding exposes the same views as emptyState, webView and progressBar, and it now has inflate overloads that load fragment_web_view. I'd rather not rename the binding type throughout the fragment, since it probably shows up in the base class generics and the inflate wiring. So I import WebViewScreenBinding under the alias FragmentWebViewBinding, which keeps every type reference unchanged. After that, only the property accesses need renaming: pbWebview becomes progressBar and webviewErrorPage becomes emptyState. webView keeps its name. The alternative is a full rename of every use of the type. It gains nothing now, and it touches code outside this screen's view logic.

The renames have to be complete. onLoadingChanged, the retry block, onConnectivityChanged, the session check on return and the error invoker all read emptyState.root visibility or toggle progressBar, and one missed access won't compile. I also need to confirm that emptyState actually exposes a root, the way the included error layout did. The progressBar.post wrapping stays as it is, so the hide still runs after any pending layout. Tests should confirm three things. A load failure leaves the empty state visible and the web view and progress bar gone. A reconnect, or a return with an active session, retries only while the empty state is visible. A retry hides the empty state and shows the progress bar.